Many UI test classes each carry their own private copy of "from the app's start to the home tab", and several repeat the same steps for scrolling to a popular product or tapping a home category. This boilerplate, with its many leftover imports, makes the tests noisy and prone to drifting apart. Each test should use one shared home-entry step instead.

In NutritionistTest, the private home() does nothing except forward to CategoryTabTest.home() and return a MainActivity. To keep that forwarder, the file imports CategoryTabTest, MainActivity, R and SelectLanguageView, and the last two are no longer used at all. ProductTest, UnlockFreeShippingTest, CartTabTest, BrowseTest and PriceRangeTest each hold the same one-line wrapper. Since CategoryTabTest already exposes home() through its companion, I can import CategoryTabTest.Companion.home directly and drop the wrapper. The existing calls to home() stay as they are.

I keep the HomeView import and AccountHarness.find, because NutritionistTest probably still uses them. Other files also switch to shared CategoryTabTest helpers for opening a popular product or a home category, and PriceRangeTest imports names from CatalogTest's companion. Those helpers have to exist on the companions, which still needs a look. Behaviour should not change, so the tests themselves are the check: they should compile and pass just as before.